The featured card view model still builds its button weights with the static `Transformations.map` helper, which no longer fits the lifecycle library version the project is moving to. The weights also work out whether each CTA button exists by inspecting the CTA text (`ctaPrimary?.isEmpty() == true`) instead of following the card data's own idea of which buttons are visible. We want the weights to compile against the new lifecycle API and to always agree with the buttons actually shown, so a hidden button never leaves a gap and a lone button fills the row.

Today `weightPrimaryButton` and `weightSecondaryButton` are built with `Transformations.map(cardData)`. Each one checks the CTA strings. An empty primary gives the primary `BUTTON_WEIGHT_DISAPPEAR` and the secondary `BUTTON_WEIGHT_BIG`, and the reverse holds for an empty secondary. Because of the `?.isEmpty() == true` form, a null CTA counts as present. That rule is duplicated here and can drift from whatever decides whether the button is rendered. The lifecycle upgrade this work is part of probably goes with the nullability tightening in the other view models, such as `LiveData<String?>` and the `T & Any` signature on `observeNonNull`. Under that upgrade the `map` extension on LiveData is the expected form, so I am switching both properties to `cardData.map { ... }`.

For the condition, I am basing each branch on the card data's `primaryButtonVisible` and `secondaryButtonVisible` rather than reading the text again. That makes visibility the single source of truth. It is better than keeping the string check and hoping the layout logic matches. I still need to confirm how those flags handle a null CTA, because the old code showed a button in that case. I am also rewriting the KDoc so it describes the new rule and drops the note about null CTAs.

The order of the checks stays the same. With both buttons hidden, each property hits its own `DISAPPEAR` branch first, so both get weight 0 and neither gets BIG. Tests should pin down four cases. With both buttons visible, both weights are NORMAL. With primary "Watch" and secondary hidden, the weights are BIG and DISAPPEAR. The mirror of that case gives the opposite result. With both buttons hidden, both weights are DISAPPEAR. The tests also need a lifecycle owner or an observer, because `map` is lazy until something observes it.